The preferences helper saves each value under its own type (int, boolean, float, long or string), so callers get mixed types back. Every value should instead be saved and returned as a String, so one key always reads the same way whatever type was passed in.

Right now `put` checks the object against Integer, Boolean, Float and Long and calls the matching editor method. Anything else goes through `putString` with `toString()`, or null. The type a caller gets back depends on what was passed when the value was written. A key written once as an Integer and once as a String is stored under different types, and callers probably expect a String. The simplest fix is to drop the branching and always write `object.toString()` through `putString`, keeping the null case. I also update the class comment so it states the String rule.

`get` has to follow this rule too. It still needs a look, so that it reads with `getString` and returns a String whatever type the default has. Values saved earlier as int or boolean on existing installs could fail when read as a string, so `get` should cope with that. A test should put an Integer and a Boolean, then check that `get` returns "5" and "true" as Strings, and that putting null leaves the key absent or null.